The playlist manager's load and expand handlers carry defensive null checks that repeat conditions the surrounding control flow probably already guarantees. There is a guard around the "playlist loaded" broadcast, an "else if not null" after the expand error branch, and a guard around the "playlist expanded" broadcast. They make the success paths look as if a missing playlist could still slip through, which misleads readers and hides the real invariants. The same tidy-up is happening across the sibling playlist managers. Broadcasts, cached current playlist and save-after-expand behaviour must stay exactly as they are today.

Today, when a load succeeds, the handler wraps the whole BROADCAST_PLAYLIST_LOADED block in `if (playlist != null)`. That block builds the intent, caches `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand action has the same shape. After the early-return branch that calls `broadcastError(null, unexpandedPlaylist.id)`, the code continues with `else if (unexpandedPlaylist != null)`. Later, the BROADCAST_PLAYLIST_EXPANDED block sits inside `if (expandedPlaylist != null)`, right after `AudioService.onPlaylistExpanded(unexpandedPlaylist)`. None of these checks adds behaviour if the values cannot be null there. They only suggest a silent "no broadcast" outcome that the flow probably never reaches.

Before dropping each guard I have to prove the invariant rather than assume it, because removing a real null check would turn a silent skip into an NPE. For the load path, I confirm that the enclosing branch around this block, which falls through to the "invalid playlist filename" else, already ensures `playlist` is non-null. Two of the sibling managers had a literal nested `if (playlist != null)` pair, and this one probably has the same redundancy. For the expand path, the first branch already reads `unexpandedPlaylist.id`, which hints that the value is settled before that point. I still check that the code leading up to the if rules out null, so that a plain `else` is equivalent. For `expandedPlaylist`, I check that every failure or cancellation from the expander returns before `onPlaylistExpanded` is called. Then the later `.id` read and `savePlaylist(expandedPlaylist, ...)` call are safe.

I considered folding these checks into a single early-return helper. The simpler approach is just to unwrap the blocks. The guarded bodies stay the same statements, only de-indented, which keeps the change easy to review and matches how the sibling managers are being cleaned up. The ordering stays as it is. `currentPlaylist` is still set before `sendBroadcast`, so receivers that query the current playlist still see the new one. The `save_after_expanding` step still follows the expanded broadcast.

Tests should cover the normal flows. A successful load should send exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and leave `currentPlaylist` updated. A successful expand should send PLAYLIST_EXPANDED with the expanded id, replace `currentPlaylist`, and save when requested. The error and cancel paths should still produce their existing error broadcasts and statuses and never reach the unguarded blocks.